When a blueprint requirement is dragged onto a target in the explorer tree and the target rejects it, the rejection is only written to the console as a stack trace. The user sees nothing, and the drop still looks like it worked. The user should be told why the requirement could not be added, and the drop should count as failed.

In the drop handling of ClientBlueprintRequirementDropAdapter, I clone the dragged requirement and call target.addRequirement with the PERSONAL scope. That call can throw ConflictingRequirementsException, InvalidRequirementException or UnmodifiableScopeException. Each of the three catch blocks calls only printStackTrace, and then the method falls through to return true. So a rejected requirement is reported to the viewer as a successful drop, and the user never learns what went wrong.

The three handlers are identical, so I merge them into one multi-catch. It opens a MessageDialog warning on the shell taken from getViewer().getControl(), shows the exception's message, and returns false so the drop counts as failed. A warning fits better than an error dialog, because these are expected business-rule rejections and not faults. I still need to check that each exception carries a useful message, since the message could be null and leave the dialog body empty. A test should confirm that a conflicting or unmodifiable-scope drop returns false and leaves the target unchanged, and that a valid drop still returns true.